The guardian group screen is being consolidated into the room module's guard package, and its launch entry points are now named by what they take: a uid, or a uid plus a join-on-open flag. GroupMiddleActivity still imports the old tabme.guard class and calls its launch overloads, so it no longer lines up with the relocated screen. It needs to open the same screen as before from every guardian entry point, with the same source code of 5 and the same join behaviour as before.

GroupMiddleActivity opens the guardian group screen from four places. Three onGuardianClick callbacks in different list and header listeners call GuardianGroupActivity.launch with the activity, the anchor or guardian id, and 5. One method that reads FansGroupInfoResp, takes its FansGroupResp, and when neither is null calls launch with getAnchorId(), 5 and true. The import still points at com.solrino.kilanovel.tabme.guard.GuardianGroupActivity. The activity now lives at com.solrino.room.guard.GuardianGroupActivity. Its sibling callers, GroupDetailsActivity, GuardGroupFragment and GuardGroupRankingFragment, already move to startWithUid. So this file is probably just behind on the move and no longer lines up with the relocated class.

The fix is to swap the import and pick the matching entry point at each call site. The three plain clicks go to startWithUid with the same arguments. The fans-group path goes to startWithUidAndJoin and keeps the trailing true. I could have kept an overloaded launch on the new class so callers didn't change, but the other callers are being updated to the explicitly named methods, and following them keeps the code consistent. GuardianMemberAdapter is still imported from the tabme package here while the room module has its own GuardianMemberAdapter. That needs a look, but I leave it alone because only the activity has moved for this file.

The null guards on fansGroupInfoResp and fansGroupResp stay exactly as they are. Every call site keeps the literal 5 and the same id. A check should confirm that each guardian click still opens the screen with the given uid and source 5. It should also confirm that the fans-group path still requests the join mode, and that nothing launches when either response object is null.